The speech-evaluation helper's iseStart takes a callback named success and stores it as successCallback, but that callback also fires with an empty string on errors and in the null-result case. The name misleads callers into assuming it only runs on success. The callback should be named for what it actually delivers, any result including an empty one, without changing behaviour.

Right now iseStart stores its last parameter in successCallback. That field is invoked in two places: the error/null branch of the listener, which passes "" (the comment already warns callers to treat "" as no result), and the end of parsing, which passes the Gson JSON of the entity. Calling it "success" contradicts that first path and the comments written around it. I want the field to be resultCallback and the parameter to be onResult, so the names match what arrives. The guard comment about mIse being null should say it never calls onResult. Adding a separate error callback would be more explicit, but it would change the contract for every caller. This task is only about naming, so I keep the single callback and its "" convention.

Behaviour stays exactly the same. Each start still replaces the callback, so a late result still reaches the newest caller, and the empty-string convention is kept. Kotlin callers that pass a trailing lambda are unaffected. Any caller using the named argument success = would break, and so would code that reads successCallback directly. Those call sites still need a check across the project. No new test logic is needed beyond making sure the build compiles.